The option fields on the bouquet-row fragment and the channel-list fragment have names that do not match what they control. keepPosition, collapsed, fromSettings, animate and initialSelection on the bouquet list, and keepSelection on the channel list, suggest the wrong behaviour. That makes it easy to wire a caller's flag to the wrong field without noticing. These fields should be renamed so each name says what it drives, and the navigator and its callers updated to match. Every argument must still end up in the same field it reaches today, so no behaviour changes.

Today showBouquetList copies its booleans onto the shared BouquetRowsFragment.current field by field. buildRows goes to keepPosition, showList to showHidden, expandView to collapsed, selectView to fromSettings, closeOnKeyUp to animate, and the nullable isMovie to initialSelection. The javadoc already warns that the mapping is by position, not by name, which admits that the names mislead. The channel-list path has the same problem: buildRows2 lands in ChannelListFragment.keepSelection. The callers in the item-click handler are also moving from showGroup/getGroup to showBouquetList/isRadio, and from needsReload/lastSelection to needsUpdate/savedPosition. So the last value really carries a radio flag, and a name like initialSelection hides that.

I rename the fields on the fragments: keepOpen, sortByName, selectOnly, closeAfter, radioFilter, and directPlay on the channel list. I keep the navigator's assignments in exactly the same positional order, so each argument keeps reaching the same slot. I also rewrite the javadoc so its mapping names the new fields. I leave the method parameter names such as buildRows and isMovie alone for now. Renaming the parameters would touch no caller, since Java callers pass arguments by position, and the comment already states the position-to-field mapping. The risk in a pure rename is swapping two assignments by accident, especially among the five booleans. I check each line against the javadoc. Because the fields are assigned on a shared, long-lived fragment instance, any code that reads the old names elsewhere also has to be updated, and I still need to search the project for those reads.

A test should pin down the wiring. It should call showBouquetList with a distinct pattern of booleans and a non-null radio value, then assert that keepOpen, showHidden, sortByName, selectOnly, closeAfter and radioFilter each hold the argument from their documented position. A similar check should confirm that directPlay and openPlayerOnSelect on the channel list receive the right arguments.